PageBitmapTask, which merges a page's layers into one bitmap for the page view, does not match the current issue and page APIs. It should load layers from the issue's pages directory, like the other page loaders. It should also be a typed task that hands back a Bitmap, not an untyped result.

Today PageBitmapTask implements a raw Callable and its call() returns Object. It asks this.page.issue.getPageSource() for the location to pass to PageBitmaps.loadPageLayers. Other callers of loadPageLayers now pass the issue's pages directory: PageOverlay.loadPageBitmap uses getPagesDir(), and RadioPagePreview uses source.pagesDir. So this task should resolve the path the same way, through getPagesDir(). Otherwise it drifts from the rest of the loaders, and it probably no longer compiles against the renamed issue API. I'll make it Callable<Bitmap> with call() returning Bitmap, so whoever submits it gets a typed result and needs no cast.

The merge logic stays as it is. It only builds a bitmap when layers is non-null and non-empty and layers[0] is non-null, and null is still a valid return for a missing page. Callers that cast the Object result still need a look. A test should check that a page with no layers yields null, and that a page with layers yields a bitmap the size of the first layer.